The checkout's privacy policy text above the order button has no standard padding preset, so its spacing doesn't follow the rest of the checkout's shared insets. Add a named padding for it in the checkout spacing presets so the block is consistently inset.

DpRectPresets collects shared insets for checkout and store screens: carousel padding, the segmented control's side inset, and tag margins. Most have a short doc comment saying where they are used. The privacy policy text above the order button has no entry. Its spacing is probably set inline or not at all, which is why it doesn't line up with its neighbours. I'll add privacyPolicyPadding of DpRect(16.dp, 8.dp, 16.dp, 8.dp). Its 16dp sides match segmentedControlPadding, and its 8dp top and bottom match the vertical spacing of carouselPadding. I'm not reusing segmentedControlPadding because that has no vertical inset, and the text needs room between itself and the button. A separate named preset also lets the two be tuned independently.

The composable that renders the privacy text still needs a look so it can switch to this preset. Any inline padding there should be dropped so the spacing isn't doubled. In the alternative-delivery delegate, the one-day flags are now read through isPickupAlternativeEnabled and isCourierAlternativeEnabled. That work is separate and doesn't touch this preset. A screenshot or UI test can pin the text's insets at 16dp horizontally and 8dp vertically.